The game's state machine is written with bare integers: the main loop, movement and drawing routines, key handling and difficulty code all test or assign values 0 through 6 for the current game mode. Anyone reading a check like "mode is 4" or "mode is 6" has to hunt through comments to learn that it means the end-of-life countdown or high-score name entry. This makes the code hard to follow and easy to break when touching mode logic. Every mode should be referred to by a readable name, with gameplay behaviour left exactly as it is.

Right now GameMode is an int, and every place that reads or writes it, apart from the OldGameMode hand-off, uses a literal. From the comments and context I can piece the meanings together. 0 is active play. 1 is the splash/intro cycle. 2 makes the main loop in run exit, and destroy sets it. 3 is the pause/options overlay, which freezes bullets, droplets, things, sea and moving text. 4 is the post-death countdown driven by EndCnt. 5 is the initial splash, where the title text scrolls until stillMovingText is false. 6 is high-score name entry. None of this is obvious at the point of use. Conditions like the alien-dive test that ORs modes 1, 6 and 4 only make sense if you already know the table.

I want named integer constants on the class: GAME = 0, SPLASH = 1, EXIT = 2, PAUSE = 3, END = 4, START = 5 and HIGH_SCORE = 6. Then I replace each literal comparison and assignment of GameMode with the matching name. An enum would be tidier in principle, but it would change GameMode's type. OldGameMode is assigned from GameMode when pausing, and the state is probably touched elsewhere as an int, so an enum would ripple well beyond this file's mode checks. Plain static final ints keep the values identical, let the compiler inline them, and leave every comparison semantically unchanged. That is what I want from a pure readability change.

The values must match the old literals exactly. A swapped name would silently alter behaviour, for example which modes recharge the ship, which trigger the heartbeat beat, or which let notInGame return true. So I map each site by its meaning, not by search-and-replace on digits. Digits also appear in lots of unrelated places: PlayMode == 0/1, ToughMode != 3, ThreadAction = 2, LoopCnt % 35, and the tutorial's PlayMode=1 right next to a mode assignment. Only comparisons and assignments whose left side is GameMode get touched. PlayMode, ToughMode and ThreadAction stay numeric for now; naming them is a separate job.

Some spots need care. In the tutorial-end block, PlayMode=1 must stay a literal while the GameMode assignment next to it becomes SPLASH. In the restart path of the key handler, the else branch that sets mode 2 really means quit, so EXIT is correct there. The "little too deep" / dive logic mixes SPLASH and GAME in one compound condition, and each half has to keep its own mode. Pause handling stores the prior mode in OldGameMode and later restores it; that restore code probably needs a look, but it assigns a variable, not a literal, so it keeps working.

Several comments still say things like "GameMode 1" or "GameMode 0". They stay accurate because the values don't change, though rewording them later would help. The constants need a home near the GameMode field declaration, and I'll check that no existing field or local already uses names like START or END.

Testing this is mostly about proving nothing moved. The build should compile, and the full cycle should behave as before: START splash scrolling into SPLASH, a game starting into GAME, death into END and the countdown, a high score into HIGH_SCORE name entry then back to SPLASH, pause freezing everything, and quitting ending the loop. A useful test would assert the constant values 0 through 6 directly, so a future renumbering gets caught.